The room player's controls overlay is being rebuilt as a full overlay: scrim, top button, centre playback row, bottom position row. It needs more from the playback state than it has. It must mark the opening and ending on the seek bar. It must offer «Смотреть» to a viewer who does not control the room, but only when play or pause would not have to wait.

RoomPlaybackState already keeps the current stream as timeline, for the player panel's seek-bar marks. It also keeps overlayHidden, which follows loading, and pendingTitleId, which follows switchingTo. But the rebuilt ToggleRowContent reads the stream under the name formats, and reads its marks as firstFormat and secondFormat on StreamFormat. So I expose the same stream again under that name rather than rename timeline, which other readers use.

For «Смотреть» I add a ready flag, computed once in the constructor: a stream is present, nothing is loading, and switchingTo is null. That is the negation of what PlaybackController#isBusy is meant to mean. It saves the overlay from re-deriving readiness out of three fields. Separately, the overlay should also check UiState's new loading, so the button stays hidden while the room itself is still arriving. A test should pin down that ready is false for a null stream, while loading, and while switching, and true otherwise.